Across the app, caught exceptions are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a.a(...)`. Nobody can tell what it does at the call site. Error handling should call the desugar runtime's stack-trace printer by its readable name, so failures stay visibly logged and the code is easier to maintain.

In this ad loader, two code paths catch both `Exception` and `Error`. Each passes the throwable to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`, and then calls `notifyFailed()`. The intent is probably just to print the stack trace. The single-letter class and method say nothing, so a reader has to guess whether it logs, rethrows or does something else. I want to switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in all four catch blocks. `notifyFailed()` stays right after each call, so the failure signal to listeners is unchanged.

I'm not adding a local logging wrapper or using `Log.e`. Many other classes call the same helper, some through the fully qualified name and some through the import, and they all need the same swap. One consistent, readable call is simpler. It can't collide with anything else called `a`. I still need to check whether any caller depends on the old helper beyond printing. A test should pin down that a thrown `Exception` or `Error` during loading still ends in exactly one `notifyFailed()` call.